The StandardScheme class for zaAddSignin_args refers to the Thrift runtime through an unclear package, org.a.b, made of one-letter names. Examples are g, j, c and f_2, plus calls like iprot.l(), iprot.w() and oprot.a(...). That makes it very hard to read, review or check against the Thrift protocol. It also ties the build to that odd package instead of the regular Apache Thrift library. The class should use the standard org.apache.thrift API under its usual names. Its read and write behaviour must stay exactly the same, so existing clients and servers keep interoperating.

The scheme reads a struct by opening it and then looping over field headers. The loop stops when the header's type byte is 0. It dispatches on the field id. Id 1 is read as an Identity when the type is 12. Id 2 is read as an i32 forumId when the type is 8. A mismatched type or an unknown id sends the field to j.a, which skips it and leaves the struct untouched. After the loop it closes the struct and calls validate. Writing calls validate first and opens the struct. It emits identity only when it is non-null, always emits forumId, and then writes a stop marker and closes the struct. Every one of those steps is hidden behind names like j(), l(), m(), k(), w(), b(), a(...), d(), e() and c(), and behind header fields called b and c.

The behaviour is sound. The problem is that nobody can tell from the names which protocol operation each call is. Mapping them by position against the Thrift read and write sequence gives a consistent picture. The names correspond to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32. On the write side they are writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. j.a is TProtocolUtil.skip, the header's b is TField.type and its c is TField.id, g is TProtocol, f_2 is TBase, l is TException, and c is StandardScheme. I want to switch the imports to org.apache.thrift and use those names directly. I also want to rewrite the comments that mention j.a, so they stay accurate.

One call does not map one-to-one. The current struct-begin call on the write side takes no argument, but the standard writeStructBegin takes a TStruct. I'll pass WebInterface$zaAddSignin_args.STRUCT_DESC, which the args class probably already declares for this purpose. I still need to confirm it exists there and is typed as TStruct. An alternative would be a thin adapter that keeps the short names and forwards to Thrift. That would preserve every call site but leave the code just as unreadable, and it adds a layer nobody needs. A direct rename is simpler and matches how Thrift-generated schemes normally look.

I'll keep the numeric type codes 12 and 8 and the 0 stop check exactly as they are. Swapping them for TType constants would be cosmetic and not needed for this change. The edge cases have to survive unchanged. A null identity must still be left out on write. forumId must still be written even when it was never set. A known id with the wrong type must still be skipped, not stored. validate must still run only after the whole struct has been consumed on read, and before any output on write. The TBase-typed overloads must keep casting and delegating.

This class can't change alone. The sibling args schemes for zaGetHipsterSetting, zaGetSignin, zaJoinForum and probably the rest of WebInterface use the same unclear names and need the same treatment. Identity's read and write methods must accept a TProtocol, and the args classes' field descriptors must be TField and TStruct, which still needs a look. The build must also depend on the Apache Thrift library.

A test should round-trip a zaAddSignin_args with both fields set, through a standard protocol such as binary or compact, and get equal values back. It should also check a few other cases. A null identity produces no field 1 on the wire. forumId is present even when it was not set. An input with an unknown field id, or field 2 sent with a non-i32 type, reads without error and leaves that field unset. Ideally a byte-level comparison against data produced by the current implementation would confirm that the wire format is unchanged.